The account message handler no longer builds against the current account API. The old SDK types it was written for have been replaced by a different account interface and session-hint type. Method names, async suffixes and the name of the domain parameter all differ, and the JSON parsing helpers are no longer reached through the parser object. The handler needs to work with the new API so that every web-bridge account message still does what it does today, with the same results: the same default request, the same "other" clear reason, and the same "null" and "" replies.

Today the handler imports Account and AccountRequest from the accountsdk package. For each AccountMethod it calls a matching method on the account, passing the app domain to all but GetDeltaT and GetPriorSession. When no request is supplied, the getters fall back to the account's default request argument through a named `domain =` argument. The extraData helpers optNonBlankString, parseProfile and parseIdsAndProfileNames are called as AccountJsonParser members. Those types and names no longer match what the project provides, so the file fails to compile. It is not a behaviour bug.

The least invasive fix is to keep the local names Account and AccountRequest and alias them on import: api.AccountApi as Account and app.user.SessionHint as AccountRequest. The constructor, the `request?.let` branches and every other reference stay untouched. The file already uses the same alias style for AppDomain2. I could instead rename every use to AccountApi and SessionHint, but that adds churn with no change in behaviour, and the alias keeps this a mapping exercise. The parsing helpers are now top-level functions, so I call them unqualified. The plugin does the same with parseSessionHint, and parseSession already lives at top level. I still need to check whether those functions sit in this package or need an import.

The method mapping is mostly mechanical. In the default-argument fallbacks the parameter is now called appDomain, so the named argument changes from domain to appDomain in getSessionAsync, getUserAsync and getUserWithContactDetailStatusAsync. Several methods gain an Async suffix or different casing: setupMFAAsync, getAuthenticationStatusAsync, presentAccountSupportAsync and getPriorSessionAsync. They still return something awaitable, so the `.await()` calls stay. clearSession becomes endSession, with the domain and reason passed in the same order. getDeltaT becomes getLastActiveSeconds, and its value is still serialized directly.

KeepAlive is the mapping I am least certain of. It now points at setAppDomain(domain), and the existing comment about keepAlive not being awaited should be checked against that. The return value of "" is unchanged. GetAuthenticationStatus still passes its result through statusToString. That only compiles if the new return type is still AuthenticationStatus from the contract package, so I should confirm it.

The edge cases have to stay exactly as they are. A missing request must still hit the no-request overload, not pass null, or the default SessionHint is lost. GetAvatarsAsync must still pass a null productName straight through. ValidateProfileNameAsync must still throw UnrecoverableError on a missing or blank profileName before calling the account, and return "null" when the account returns nothing. UpdateSocialProfileAsync must still fail before touching the account when parseProfile returns null. ClearSession must still default the reason to "other". Outside this file, the plugin's parser call goes unqualified, and parseSession builds AppDomain2.Casino with `region =` instead of `regionCode =`, because the config class renamed that parameter.

Tests should drive each AccountMethod through the handler with a fake AccountApi. They should assert which method is called and that the same domain instance reaches it. Specific checks: the no-request path calls the overload without a hint; GetAvatarsAsync receives null for a blank productName; ClearSession sends "other" when the reason is absent or blank; ValidateProfileNameAsync and UpdateSocialProfileAsync throw without any account interaction; GetPriorSession and ValidateProfileNameAsync return "null" for empty results; and GetDeltaT serializes whatever getLastActiveSeconds returns.